Saving a DPT entry with a price or maximum price that has more than two decimal places, for example "1.234", crashes with an ArithmeticException instead of being saved. Such prices should be rounded half up to two decimals, so "1.235" is stored as 1.24, and the save should go through. Users should not lose their edit or hit a crash over a stray digit.

In DptFormState the save path parses price.text and maxPrice.text with toBigDecimalOrNull, falling back to zero, and then calls setScale(2) with no rounding mode. That works for "12.5", which becomes 12.50, but any value whose extra decimals are nonzero makes setScale throw ArithmeticException. Nothing at this point caps the input, so the crash is reachable. The fix is to pass RoundingMode.HALF_UP to both calls, for priSc and maxPriSc, and import RoundingMode. I prefer this to filtering the text field, because rounding here covers pasted values and any other path into the field. It also matches the half-up rounding the same kind of price save is getting elsewhere, such as PluDetailViewModel and the amount submit code.

The parsing of empty or unparseable text into 0.00 stays as it is. I update the comment to describe rounding instead of the throw. Tests should pin down that "12.5" gives 12.50, "1.235" gives 1.24, "1.234" gives 1.23, and that "abc" still gives 0.00, for both price and maxPrice.